Several network callbacks repeat the same block for turning a reply body into an entity, and they route a non-JSON reply (an error page) or an empty one to onFailure. The copies can drift apart. One shared way to do this is wanted, so that every caller handles bad replies alike.

Today each onResponse, in LookerUserChatActivity, DescribeFragment, RankingActivity, LookReceptionActivity, LogoutActivity and PushMessageUtil, runs Gson's fromJson inside its own try. It turns a JsonSyntaxException into onFailure with a wrapped IOException, and it sends a null result to onFailure with "empty reply". PushMessageUtil is the odd one out. It has no null-to-onFailure step, so a null reply falls silently through its `freezeEntity != null && isOK()` check. I am adding a static generic helper on Connector, since Connector already owns the OkHttp calls. It takes the body string, the entity class, the Call and the Callback. It calls onFailure itself and returns null in both bad cases.

Each caller then keeps only its null check and returns. PushMessageUtil now reports an empty reply as a failure, which is a small change in how it behaves. Its JsonSyntaxException import and any Gson imports left unused probably need a look, along with other callers. A test should check three things: malformed JSON gives exactly one onFailure and returns null; an empty body does the same with the "empty reply" message; and valid JSON returns the entity without calling onFailure.